The share dialog's share-link request is written against RxJava chaining and scheduler names whose meaning is unclear (.d, .b, .a, rx.j.a_2, rx.e.c.a_2). It does not read like the standard RxJava 1 calls used elsewhere and needs to be expressed in them. Separately, when the server's share reply has no platformName, building the link crashes instead of producing one. The dialog should load the share URL reliably: the platform name is URL-encoded where present, and the raw url is used when it is absent.

Today loadShareUrl builds the ComService.shareContents observable and chains calls whose names and scheduler references are unclear. By position they are the response mapping, the subscribe-on scheduler, the observe-on scheduler and the subscribe call. I am rewriting them as map(new ResponseMapper<>()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), in the same order. The activity and fragment code changing alongside uses those same standard calls, so this dialog will match them.

The callback is currently a ProgressSubscriber.OnRequestListener with onRequestListener. I am switching it to the project's NoErrSubscriberListener and its onNext. That needs an import, and I still need to check that ProgressSubscriber's constructor accepts that listener type with the same (context, true, true, listener) arguments. The success handling stays as it is: a null result leaves shareLink untouched.

The real bug is in building the link. result.url.replace(result.platformName, URLEncoder.encode(result.platformName)) throws when platformName is null, because both replace and encode reject a null argument. A null check on result alone does not guard against that. I am making the rule explicit inline: with no platformName, shareLink is shareBaseUrl plus the url unchanged. Otherwise every occurrence of the name in url is replaced by its encoded form, which is what the existing comment describes, so a space becomes '+'.

I am not dropping the encoding or moving it server-side. Other parts of the url must stay as the server sent them, and only the platform name needs escaping.

A test should pin down three cases. A null platformName yields base plus the raw url. A name like "a b" appearing twice is encoded at both places. A null result leaves shareLink unchanged.